On the new-friends screen, tapping "agree" on a friend request makes a blocking call to the chat server from the UI thread, so the screen can freeze while it waits. Even when the acceptance succeeds, the row does not redraw to show it as agreed until something else refreshes the list. Accepting should keep the screen responsive and the list should update to show the request as agreed. A failure should still show the reason with the status left unchanged.

Right now `acceptInvitation` calls `EMClient.getInstance().contactManager().acceptInvitation(...)` directly on the UI thread. That is a synchronous round trip to the server. On success it sets the message status to AGREED in memory and in `inviteDao`, but it never tells the adapter, so the list keeps showing the "agree" button. On a `HyphenateException` it toasts the failure text plus `e.getDescription()`.

I'll move the server call and the `inviteDao.updateMessageStatus` write onto a plain background thread. That write can stay off the UI thread because it only touches the database. Changing the `InviteMessage` object itself and calling `adapter.notifyDataSetChanged()` must happen on the UI thread, because the adapter reads that object, so both go through `runOnUiThread`. The failure toast goes there too, with the exception made final. On failure nothing is written, so the status stays as it was.

A bare Thread is the smallest change and matches the pattern elsewhere. It can outlive the activity, though; `runOnUiThread` after the activity is finished probably just touches a dead adapter, which is acceptable here. The test now has to wait until the first row's agreed view becomes visible, rather than asserting it right after the click. It must also re-fetch the row from the list, since `notifyDataSetChanged` may rebind or replace views.